Two endpoint constants are named after the wrong paths. One is called exitemuserList but points to /exitemm/list, and another is called exuser4List but points to /exuser2/info. Each constant's name should match its path so callers stop mixing up endpoints.

Right now the constant exitemuserList holds "/exitemm/list", and the real /exitemuser/list path is exitemuserList1. A javadoc comment exists only to warn about this mix-up. In the same way, exuser4List holds "/exuser2/info" and has a "despite its name" comment. These names invite wrong calls. Someone reaching for the exitemuser list gets the exitemm list, and there is no exuser4 list endpoint at all. I'll rename them to exitemmList and exuser2Info so each name matches its path and sits with its siblings, exitemm2List and exuser2List. Adding correctly named aliases and keeping the old fields would leave the trap in place, so renaming is better.

The path strings stay exactly the same, so requests sent on the wire don't change. The comment on exuser2Info is no longer needed, so I drop it. The comment above exitemmList still mentions exitemuserList1 and should probably be reworded too. I still need to update every place in the project that uses the old names. Any reference I miss will fail to compile, and that failure serves as the check. A simple test could confirm the two constants still equal their paths.